Tests that run against the stub backend can only act as a guest, so nothing shows how the app behaves for a signed-in user, such as a game opening as paid play rather than the demo. Tests need a one-call way to begin as a signed-in user.

The test helper that starts the stub backend points the app at it through AppModule.ENDPOINT_PROPERTY and lets a test run the main looper until a condition holds. It has no notion of a user, so every test starts as a guest. The game screen should load the demo url for a guest and the play url for a signed-in user, so the play case needs a user the backend knows and a token the app finds. I'll have the stub server create the user with a fixed password and write the returned token under AuthenticationManager.PREFERENCES_TOKEN_KEY in the default shared preferences. That key is package-private today, so it has to become public. The helper returns the token in case a test needs it.

I won't go through the new AuthenticationManager.setToken. It needs the app's instance, and it posts an AuthenticationChanged event on the bus. This helper runs before any activity exists, so I only need the stored token that a sign-in leaves behind. I'll use commit rather than apply, so the write lands before the activity is built. AuthenticationManager's constructor now also takes a Bus, so RetrofitLoaderTest has to pass one; null should do, since it probably never sets a token. The game test should check both urls: the guest loads /demo/3, and after signIn the same game loads /play/3?user=1.